The base fragment's disposable bookkeeping is written against the unclear types k4.a_2 and k4.b_2, with one-letter calls such as c, d, g and b. Nobody can tell at a glance what it adds, clears or counts, and subclasses that pass RxJava Disposables have to line up with these odd names. The fragment should work with the standard RxJava disposable types and their readable method names, with the same behaviour, so the lifecycle handling can be read and maintained.

Right now BaseFragment keeps a lazily created holder of type a_2. addDisposable takes a b_2, ignores null, creates the holder on the first non-null add, calls c on it and logs the result of g as the size. clearDisposable calls d and then CommonInfoUtil.clearDisposable(). removeDisposable calls b when both the holder and the argument are non-null. I read these as a CompositeDisposable and a Disposable. c is add, g is size, b is remove, and d is clear. So I'll retype the field and parameters as io.reactivex.disposables.CompositeDisposable and Disposable and use add, size, remove and clear.

The choice that matters is clear versus dispose for d. clearDisposable can run while the fragment is still alive, and addDisposable never re-creates a holder that already exists. If I mapped d to dispose, every later add would be disposed on the spot. clear keeps the holder reusable, which matches how this code is used. The null guard, the lazy creation, the log line and the extra CommonInfoUtil call all stay as they are.

This has to land together with BaseActivity, which has the same helpers, and with every observer whose onSubscribe takes the old b_2 type. Those include PoolDetailActivity, FavouritesFragment, BaseWorkersFragment, BasePoolPageFragment and PledgeMarketsObserver. Otherwise the overrides and the addDisposable calls won't type-check. Other callers probably need a look too. A test should check that the size goes up after add and down after remove, that null is ignored, and that after clearDisposable a newly added disposable is not disposed.